The view binding classes, including BadgeNotificationBinding, find their child views through an unclear helper, `a_2.a` from `com.microsoft.clarity.r3`. That makes the bindings hard to read and ties them to an unrelated package. They should use the standard AndroidX view binding lookup instead, with no change in behaviour.

Right now BadgeNotificationBinding's bind method casts the root view to a ConstraintLayout. It then looks up R.id.tvBadgeText through `a_2.a(rootView, id)` and casts the result to AppCompatTextView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing, and it lives in a package that has nothing to do with view binding. The other binding classes make the same call. The AndroidX library already provides `ViewBindings.findChildViewById`, which does this lookup, so I'll switch the import and the call to it. I'm not renaming or wrapping the helper.

The null check and the exception message stay as they are. The cast stays too: in some sibling files the result is assigned without a cast, and that relies on the generic return type. I'll apply the same swap across every binding class that imports `a_2`. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses `a_2`. A test should inflate the layout and bind it successfully. A second test should confirm that a root without tvBadgeText still throws the "Missing required view with ID:" message.